The winning pay lines land in the wrong place and at the wrong scale when the layer they belong to is smaller than the window. This happens because they are stretched to the whole canvas. The lines should follow the reels area they are drawn over, so players see them across the correct symbols.

PayLinesDraw walks each winning line's points, which are normalized coordinates read through a() and b(). It scales them by canvas.width and canvas.height and then draws yellow segments, with the alpha taken from the animated alpha value. When the canvas handed in belongs to the whole window and not to the pay-lines layer, those dimensions are the window's. The lines then stretch past the reels. I take the layer's own size from canvas.clipBounds and multiply by its width() and height(). The clip rectangle is the drawing region the framework set up for this layer, so it is the natural bound to use here.

One caveat: clipBounds carries an offset too. I only use its width and height, which assumes the canvas is already translated to the layer's origin, and that assumption probably needs checking. A test should draw into a canvas whose clip is smaller than its full size and confirm the endpoints scale to the clip's dimensions.